Several routines in the main activity use local names that say nothing about what they hold: _loc2r, _band, _r2, _jj2, _img22 and _u33. The list content filler in another module also uses _img22, and the dialog helper uses _xmmm. Anyone reading the page setup, the first-page cells, the banner click handler or the list filling has to trace each variable back to its assignment to know what it is. Each of these locals should get a name that describes its role. The app must behave exactly as it does now.

In _addui, _loc2r is an array of cursor wrappers with one entry per row of the type cursor. Only the middle rows get a query on main filtered by type, and the array is then stored in mostCurrent._curs, which _ulv_contentfiller indexes by the list's tag. In _firstpage, _r2 is the list of row positions read from myList.txt, and _jj2 is a cursor over all of main that is moved to each stored position. In _bannerclick and the OTHERAPPS branch of _ulv_contentfiller, _band is the map for one entry of _lstotherapps. In the LAYOUT branch, _img22 is the picture view and _u33 is the sending UltimateListView. In the dialog's _initialize, _xmmm is the first view of the loaded layout, whose height the dialog takes.

Why these names were chosen is unclear, but none of them says what the variable holds, so I am renaming each one after its role. _loc2r becomes _pagecursors, because its index is the page index. _r2 becomes _mylist to match myList.txt, and _jj2 becomes _rows. _band becomes _app, because each map describes one other app with icon, title, tozih and link. _img22 becomes _pic, matching the "pic" column it shows. _u33 becomes _ulv, and _xmmm becomes _root. I am only renaming. Adding helpers or moving logic would hide what changed and add risk, and the aim is readability with identical behavior.

Each new name has to stay free of clashes in its scope. _ulv is a local inside _ulv_contentfiller. Java keeps locals and methods in separate namespaces, so it does not conflict with that method or with _addulv. The "ulv" string passed to _addulv is an event prefix and is not affected. I still need to confirm that no class field is named _pic, _app, _rows, _mylist, _pagecursors or _root. If one is, the local would shadow it, and any later use in the same method meant for the field would quietly refer to the local.

The comments need updating too. One comment in _addui names _loc2r when it explains that those cursors stay open as _curs for the content filler. I will update it so it does not point at a name that no longer exists. Every other use has to switch in the same edit, including the loop bounds limit38 and limit41, which both call getRowCount on the array element. If I miss one, the build fails rather than the behavior changing, so the compiler catches it.

The other module's _ulv_contentfiller declares its own _img22 for the same picture view, so I am renaming it to _pic as well to keep the two fillers consistent. The dialog helper's _xmmm is renamed in the same pass because it has the same problem.

Nothing observable should change, so the checks focus on staying the same. The project must compile cleanly. The page lists must keep the rotated order described in the comment: 10 rows with _items of 3 or 13 give rows 7, 8, 9, then 0 to 6. The first-page cells must still show the titles and pictures for the stored positions. A banner click on a "link" entry must still open the browser. Dialogs must still take the height of their layout's root panel and center vertically.